Several table constants in the ItemConfig interface have names that say nothing true about what they hold, even though their doc comments describe them correctly. menuSpriteParams holds group sizes. worldNames lists the category entered next. itemIds maps stage rows to categories. hitRadii holds clip-square half-sides, cameraPath holds cut-scene bar heights, and fontCharset holds text palette colours. Readers of call sites in the game, the player code and the tests keep getting misled. I'd like each of these tables renamed so the name matches its documented meaning, with every reference updated and no change in behaviour.

The tables in ItemConfig are plain int arrays, and most of them carry an accurate doc comment. The names alone often point the wrong way. menuSpriteParams is documented as a list of group sizes, with the first entry for group 0 and then the size of each later group. It is not menu-specific, and the loader passes its first element to loadSprite for several sheets. levelSpriteParams and levelExtraSpriteParams each hold the group a category's level or actor sheets fill. categoryFrames holds the group whose slots 0 and 1 contain ambient actors, not frames. worldNames is the category entered after the last area of each category. rowTable gives the sheet-5 frame for each main-menu row. itemIds gives the category entered from each stage-list row. hitRadii are clip-square half-sides for the sheet-22 transition. cameraPath is bar heights per step. fontCharset is the fill and outline colours of three palettes.

The problem comes down to naming alone. The comments describe what the tables hold, and the identifiers do not. A call like setPendingTarget(ItemConfig.worldNames[categoryIndex], ...) in PlayerCharacter reads as if a name were being passed where a category index is expected. ItemConfig.itemIds[introIndex] suggests an item when it is really a stage category.

I'll rename only the identifiers and keep every value and ItemConfig comment as it is. That gives spriteGroupSizes, levelSpriteGroups, levelExtraSpriteGroups, ambientActorGroups, nextCategories, menuRowFrames, stageCategories, clipRadii, barHeights and fontPalette. One alternative is to fold related arrays, such as stageCategories and menuStages, into a structure. Their contents happen to match, but they are documented as different roles, one the category entered and the other the category shown. Merging them would encode an assumption I can't verify, so they stay separate. Restructuring the paired path/group/id arrays into per-category records would also be tidier. It would touch far more code, though, and it isn't what's being asked.

Because these are static final int arrays in an interface, javac may inline nothing here, since arrays aren't compile-time constants. Every reference must therefore be updated, or the build breaks. That is the useful safety net. In Angles I need to update the loadSprite calls during startup and in the stepped loader, the setPaletteData call, the menu-row frame lookup with its comment, and the case-4 setPendingTarget. The field comment on itemIndex also mentions itemIds and should now say stageCategories and "category". PlayerCharacter uses nextCategories and, since it implements ItemConfig, could refer to fields unqualified. I should grep for bare uses of every old name, not just qualified ones. The same applies to hitRadii, cameraPath, categoryFrames and the level* arrays, whose call sites still need a look.

One edge case is shadowing. PlayerCharacter inherits these names through the interface, so a local or field named, say, clipRadii or barHeights elsewhere in Npc could collide or shadow. Checking the compile output covers that. Reflection or string-based lookups of these names seem unlikely, but a quick search is cheap.

For tests, MenuStagesTest asserts that confirming stage row 1 sets categoryIndex to the entry in the renamed stageCategories table. That is just the rename, and it still pins the mapping. The meaningful guarantee is that behaviour is unchanged. The existing suite passing, with the stage-list test checking the category from row 1, is the check I want. Nothing new needs asserting beyond a clean compile.